The update prompt in VersionCheckTask pulls its title, message parts and button labels from raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and the dialog can then show wrong text or crash. The dialog should refer to its strings by name, so its text stays correct and can be read and translated.

Today, when a newer version is found, VersionCheckTask builds an AlertDialog whose title, message fragments and two button labels come from activity.getString with hardcoded integers in the 2131362050–2131362056 range. These are resource IDs frozen at one build. Any change to the resources can reassign them, so the dialog would pick up unrelated strings or throw a not-found exception. It is also unclear what each number means. I'll replace each literal with a named reference on the project's R class: update_title, update_new_version, update_changes, update_current_version, update_question, update_ok and update_exit, and import com.ellevan.dangcaphd.R. Computing IDs at runtime with getIdentifier would also work, but it is slower and loses compile-time checking.

These string entries may not exist yet in the values resources, so I need to check and add them with suitable text. Translations need checking too. The dialog's structure stays the same: non-cancelable, the same concatenation order with currentVersion, newVersionChanges and localVersion, and the same UpdateConfirmListener and ExitOnCancelListener. A test should show the dialog and assert the title, message and button texts match the named resources.